The view setup in ViewPicActivity's onCreate casts each findViewById result to ImageView. The casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly and bind the same views. Other classes with the same pattern should get the same cleanup.

In onCreate, ivCancel, ivSure and ivPic are bound with explicit (ImageView) casts around findViewById. findViewById is generic in current AppCompat and Android SDKs, so the target field's type drives inference and the casts add nothing. They only repeat the type and draw "redundant cast" warnings. Dropping them keeps the same views under the same IDs, and the click listeners stay as they are. That includes the cancel handler, which still returns RESULT_OK with flag "0".

I'm not switching to view binding or another binding scheme here. This is a warning cleanup, not a restructure. PhotoView and CameraActivity have the same casts, including lookups on the static ExamStartContentActivity.photoView, so I'll clean those in the same pass. A compile check is enough, since inference must resolve each target type. There is no behavior to pin in a test beyond the screen still opening and the buttons still responding.